The XPath query factories, DidByNameXQQF among them, are full of explicit casts: on the query returned by createQuery, on each parameter value, and on getQueryFilter(). They hide type errors until run time. The factories should compile cleanly against typed APIs without casts.

Right now DidByNameXQQF casts three things. It casts the result of queryFactory.createQuery to DidByNameQuery, the "NAME" parameter to String, and getQueryFilter() to NameFilter before calling setName. These casts exist because the shared APIs return loose types. The fix belongs in those APIs, not in each factory. If createQuery is generic on the class it is handed, getxPathParameters yields String values, and each query type exposes its own filter type, the casts simply become unnecessary. Those signature changes live elsewhere and still need a look to confirm they land together. The sibling factories for Did, Dtc, Cmd, Session, Signal and Converter all drop their casts the same way.

Behaviour should not change. An absent name still reaches setName as null. A test should create the query with and without "NAME" present and check the filter's name in both cases.